The ApplicationAuthorizations proxy is hard to read and review because every method repeats the same noise. Payload builders are named _payload1, each argument is copied into a throwaway `it` before a null check, and response lambdas take cryptic `_json, _ctx` parameters. Sibling proxies are being cleaned up to a common, readable style. This one should match them, with descriptive local and lambda parameter names and direct use of the method arguments. The JSON sent, the service and method names, and the parsing of results must stay exactly as they are today.

Every method in ApplicationAuthorizationsProxy follows one template. It builds a JSON object with jsonObjectNode into a local called _payload1. Inside each putValue/value block it copies the argument into `val it` and checks `it != null` before calling the matching jsonify helper with `__service.registry`. It then calls either makeCallNotNull with a `{ _json, _ctx -> parse_... }` lambda or plain makeCall when the result is Unit. The behaviour is fine. The names are what hurt readability. _payload1 suggests there might be a second payload. `it` shadows nothing useful and hides which argument is being written. _json and _ctx use an underscore prefix that normally marks an unused parameter, but both are used.

The cause is only naming and indirection, so the fix is a rename plus removing the alias. I'll call the builder `payload` and the lambda parameters `json, context`. The null checks will test the parameter itself, so they read `if (application != null)` and pass `application` straight to jsonify_ApplicationIdentifier. The same goes for contextIdentifier, rightCodes, updates, rightCodesToAdd and rightCodesToRemove. These names match what ApplicationsProxy, CustomFieldsValuesApiProxy and CustomFieldsEnumApiProxy are moving to. Their builders are also renamed to `payload` and their lambdas to `json, context`, so all the proxies read alike.

The code suggests another option: dropping the null checks, since every parameter is declared non-null and the check is always true. ApplicationsProxy already calls jsonify directly in some methods such as archiveApp. The CustomFields proxies also use `?.let { ... it ... }`, which is terser. I'm not doing either here. Keeping the `if (x != null)` guard keeps the structure identical to today, so the change is purely cosmetic and the review is trivial. The compiler will probably warn that the condition is always true, just as it does for the existing checks on `it`. Whether to collapse the guard or switch to `?.let` is a separate decision.

Nothing about the wire format should move. Key order follows the order of the putValue calls, and the comment in allowedOperations says so. The `put("requestRightsInAuthorizedContexts", ...)` stays first in updateRequiredRights and updateRequiredRightsInternal. The service name "ApplicationAuthorizations", every method name string, the `true` flag, and each parse_List_* or parse_PermissionContextApi function stay the same. Renaming the lambda parameter to `context` has to be done carefully. No name clash seems likely, because only `json` and `context` are referenced inside the lambda, but I'll check that no existing member called `context` gets shadowed in a way that matters. The explanatory comments stay. They describe behaviour, not the old names.

Other proxy files are getting the same treatment, so the naming should be consistent across all of them. Any generator or template that produces these proxies probably still emits the old names. That needs a look, or the next regeneration will undo the change.

For tests, the useful check is equivalence. For each method, capture the payload handed to makeCall or makeCallNotNull on a fake ApiService and compare it with the JSON produced before, including key order for the multi-argument methods. Also assert that the service and method strings are unchanged. For the NotNull calls, feed a canned response and confirm the parsed list or object comes back the same, for example an empty list for allowedOperations coming back empty.